The adapters look up views and inflate rows through separate resource holder classes, one for ids and one for layouts. Other code probably expects the single standard Android R class with nested id and layout groups. These adapters should reference their resources through that single R class so every resource lookup in the project uses one consistent path.

Right now EmoteAdapter imports res.Id and res.Layout. EmoteViewHolder's constructor finds its ImageView with Id.emote_image, and onCreateViewHolder inflates Layout.item_emote with the parent and attachToRoot false, so the row is not attached to the parent. The other adapters follow the same pattern with their own ids and layouts: vehicle_image in item_vehicle, trending_image, pro_dress_image, gun_skin_image. RareEmoteAdapter reuses item_emote and WeaponsAdapter reuses item_vehicle. Having resources split across two flat holder classes is the inconsistency. What I want is the conventional R.id and R.layout form, imported once as res.R.

I will swap only the two imports and the two references in each adapter. The resource names, the null checks, the inflate arguments and the holder logic stay exactly the same. Both res.Id and res.Layout may have other users, so I still need to check for them before removing anything. I also need to confirm that res.R really defines emote_image and item_emote. A compile is the main test here. An inflate test for each adapter should then pin down that the image view is not null after binding.